The meeting view model does not build. It imports things that no longer resolve: an unclear `d_2` class, `model.FeedbackResponse` and `network.MeetingApi`. It posts state through an unexplained `.k(...)` call. Helper extensions in the same package already read `meetingListStatus`, `singleMeetingStatus` and `participantsStatus` on the view model, but the class has no such members.

I want the view model to compile against the current domain repository and response models. Its load states should be readable from outside the class, and its behaviour should stay the same: loading true, then loading false, then success or failure. Meeting screens and helper code depend on it.

Right now `MeetingViewModel` keeps each load state in a private `MutableLiveData` and exposes none of them. Two calls reach the network. `endMeeting` casts `meetingService.api` to `MeetingApi`. `joinMeeting` casts `roomRepository.api` to `MeetingApi`, then posts results with `.k(...)`. A comment there refers to `d_2.q` as the loading switch. None of these names resolve any more. Sibling files such as the record-meeting, fetch-meetings and edit-meeting helpers already assign to `participantsStatus.value`, `meetingListStatus.value` and `singleMeetingStatus.value` on `MeetingViewModel`. So the class is the missing link in that code, and the cause is more than a stray import.

I'll add a read-only property for each private field, including `selectedSlotsStatus`. Each one returns its private `MutableLiveData`. The private fields other than those visible here, such as `_meetingStatus`, `_roomStatus` and `_selectedSlotsStatus`, are probably declared elsewhere in the class, and I should confirm their types match. I'm returning `MutableLiveData` rather than `LiveData` on purpose, because the helper extensions write to these properties. I'll also add a small generic helper that publishes `LoadState.OnLoading`, with the same shape the notification view model is getting, so loading can be set the same way everywhere.

For the network calls, the record helper already casts its delegate to `domain.MeetingRepository`, and that interface declares `joinMeeting` returning `Flow<FetchResult<RoomTokenResponse>>`. This file already imports `repository.MeetingRepository`, so I'll write the cast as `domain.MeetingRepository` in full to avoid a name clash rather than rename imports. Both receivers switch to their current accessors, `meetingService.delegate` and `roomRepository.data`. The casts still throw `ClassCastException` inside the coroutine if the wrong object is wired in, and the comment in `endMeeting` should say that. I still need to check what `endMeeting` returns on the domain interface, and whether the call site has to collect it.

Every `.k(...)` call becomes a plain `.value =` assignment. That fits, because `viewModelScope` runs on the main thread. The stale `d_2` comment gets rewritten in plain words. The ordering stays the same. `onStart` sets loading true. The `catch` clears loading and posts `OnFailed` with the localized message. Each collected result clears loading, then posts success or failure. The `catch` still covers only upstream errors, so an exception thrown in `collect` propagates.

Two types get tighter. `_feedbackStatus` moves from `FeedbackResponse` to `app.model5.MeetingServiceResponse`, so whatever writes to it has to produce that type, and I need to check that writer. The `cache` moves from `HashMap<Any, Any>` to `HashMap<String, Boolean>`. The comment about the lazy map being built once but having no locking still holds. Callers that put other key or value types into the cache will stop compiling, which is what I want, but I need to look at each one. Related edits in other files are needed too: the result helpers should take concrete result types instead of a generic `T`, the mute-all flow should lose its nullable `String?`, and the logger's `message` should become nullable.

A test should fake the domain repository and collect the states posted to `joinMeetingStatus`. On success it should see `OnLoading(true)`, `OnLoading(false)`, `OnSuccess(data)`. On `FetchResult.OnFailure` it should see `OnFailed(exception)`. When the upstream flow throws, it should see `OnLoading(false)` followed by `OnFailed` with the localized message. Another test should check that the new accessors return the same instances the helpers write to, so a write through `meetingListStatus` is seen by whoever observes it.